The coupons screen should follow the adapter approach the rest of the presentation layer is moving to: the coupons list is set as a plain item list instead of being diffed on submission. The view holder should also be kept private to its module.

Right now CouponsViewHolder is a public class, and its render step calls couponsAdapter.submitList(model.items) whenever model.isLoading is false. When loading is in progress the list is left untouched, so the adapter keeps whatever it held before. The loading overlay's visibility is tied to model.isLoading. The adapter this holder builds is probably changing from a ListAdapter-style type to one that exposes a settable items property. Once that happens submitList is gone, and the render call must become an assignment to couponsAdapter.items. I still need to check how bindAdapter and the adapter definition change alongside this.

I keep the isLoading guard exactly as it is, so an in-progress state never replaces the visible list. Nothing outside the module should construct this holder, so I narrow it to internal. A test should verify that a non-loading model puts model.items into the adapter. It should also verify that a loading model leaves the earlier items in place and shows the overlay.